The share branch in EndClickListener checks the share link's path through an unclearly named equality helper imported from kotlinx.coroutines. Equality checks should read as plain null-safe equality, as other listeners and tasks are expected to, so the intent is obvious and the odd coroutine-package dependency goes away.

In the Facebook share path, after showing the ShareDialog, the code parses shareFragment.getLink() and compares String.valueOf(parse.getPath()) against "//v1/h5/example/share_write.html" using d0_2.d from kotlinx.coroutines. That helper's name says nothing, and a coroutines package is an odd place for an equality check. Intrinsics is already imported in this file, so I can use Intrinsics.areEqual, which is null-safe equals, and drop the d0_2 import. I prefer this to writing .equals on the string: it matches the style I'm applying elsewhere, and it stays safe if the left side ever becomes nullable.

The behaviour should stay the same, assuming d0_2.d is plain null-safe equality. That is worth confirming before I remove the helper. String.valueOf turns a null path into "null", so no null reaches the comparison here anyway. The same substitution is going into the other listeners and tasks that use d0_2.d. A test should show that only that exact path enters the branch, and that a link with a different path skips it.